Nothing in the test suite checks how a landscape flow layout maps a block position back to the item placed there. If items are stacked wrongly, or an empty block starts reporting an item, no test would notice, and taps on dashboard widgets could land on the wrong one. I want a small regression test that pins the expected item at each block.

FlowLayoutManager.buildFlowLayoutDefinition takes a FlowLayoutDataSource, a boolean and a FlowLayoutDirection, and returns a FlowLayoutDefinition that can resolve a block position to an item index. The code already exists, so this needs no production change, only a test in DashboardSampleTest. I build the smallest case that shows landscape placement: two items, each one block by one block, in a viewport two blocks high and three wide. I implement the data source inline as an anonymous class, which keeps the sizes readable in one place, and pass false for the boolean. What that flag controls is unclear from the call alone, so it still needs a look.

In landscape the layout should fill down a column before moving right. So the first item sits at block (0, 0) and the second directly below it at (0, 1), which I note in a short comment. The test asserts index 0 and index 1 there. It also checks that the empty block at (1, 0) resolves to -1. That covers both the fill order and the "no item" case. If the placement moves to filling across, the second item would land at (1, 0) and both of the last two assertions would fail. I add the imports the test needs.